After a successful sign-up request, the signup screen should go straight on to email verification and be able to register its retained helper fragment. Today it hands off to a separate verification activity, and the retained-fragment transaction never actually commits. The sign-up flow should stay consistent and work end to end.

Right now, when the signup result is 0, SignupFragment calls VerificationActivity.show with the email, expiredTime and the subscription checkbox state, so verification happens in a separate activity. The verification UI already exists as SignUpVerificationFragment. That fragment's next step is also moving off a standalone activity: it now calls CreateAccountDialog.show instead of CreateAccountActivity.show. I will route signup through a SignUpVerificationFragment.showVerification entry point with the same arguments and the same ZMActivity guard, then drop the VerificationActivity import. That entry point still needs checking against the arguments signup passes.

The retained-fragment code has a separate problem. It adds RetainedSignupFragment through beginTransaction().add(...) and then ends with an unclear call, j(), instead of commit(), so the fragment probably never gets attached. I will use a plain commit(). A test should check that a successful signup result with a ZMActivity host shows the verification fragment with the entered email, expiry and subscription flag, and that the retained fragment can be found by its class-name tag after the transaction runs.